The field names on TripleTextBinding describe where the view sits, not what it does. The third TextView is exposed as `thirdText`, but callers use it as a confirm button. Callers should be able to reach it as `confirmButton`, so that code reading the binding says what the view is for. This matches the role-based renames going on in the other bindings.

TripleTextBinding holds a root FrameLayout and three TextViews. Its bind step looks each one up by resource ID and throws a NullPointerException naming the missing ID if a lookup fails. The third view is found under `ResourceIds.tripleThirdText` and stored in the public final field `thirdText`. That name says nothing about its job as a confirm action. The same kind of rename is being done in SchedulePickerBinding (`footerText` to `doneTextView`), DetailHeaderBinding, NestedEditTextBinding and IconLabelBinding.

I'm renaming the field, the constructor parameter and the local variable in bind to `confirmButton`, and leaving the resource ID lookup alone. Renaming `tripleThirdText` would reach into layout resources and other code, which is more than a binding-level rename needs. The missing-view exception still reports the same resource name. The type stays TextView, so nothing changes at runtime. Any caller that reads `thirdText` probably needs updating to `confirmButton` and still needs a look. A test should bind a view that has all three children and check that `confirmButton` is the view found under `tripleThirdText`. It should also check that a missing third child still throws the NullPointerException with that ID's name.